Permission and status checks across the activities compare against bare numbers. They test for request code 1, the SDK level 26, status 8217 for a busy camera, and 0 for sleep off. Each activity repeats these values on its own, so the code that requests the fine-location permission and the code that handles the result can drift apart without anyone noticing. Tests also hard-code the request code. The wanted outcome is that everything uses shared, named values and behaves exactly as it does today.

In this activity, the location branch goes ahead when ACCESS_FINE_LOCATION is granted or when Build.VERSION.SDK_INT is at most 26. onRequestPermissionsResult only acts when requestCode equals the literal 1. SettingTopActivity compares against the same literal 1 in its own handler and passes 1 to requestPermissions. The comment there even says request code 1 is the value the handler checks. TitleActivityTest already asserts that ThetaBaseActivity.PERMISSION_REQUEST_FINE_LOCATION is the code TitleActivity requests with, so a shared constant on the base class exists. I'll compare against PERMISSION_REQUEST_FINE_LOCATION here and in SettingTopActivity. The SDK bound becomes Build.VERSION_CODES.O, which is 26, so the `<=` comparison keeps the same meaning.

Behaviour must not move. This only holds if the constant equals 1, or if every requester and handler switches over at the same time. I still need to check where AlbumActivity's request is made and make sure it uses the constant too. Otherwise the handler would stop matching and fall through to the failure toast. SettingRowsTest should call onRequestPermissionsResult with the constant, and TitleActivityTest should pass PackageManager.PERMISSION_DENIED instead of -1. Those tests pin down that a grant still turns GPS on and a denial still opens AlbumActivity.